The add-money fragment calls several short, unexplained methods (d0(), R(), p0(), and an override named J0()) for its colours, drawables, listener lookup and listener cleanup. It is not clear whether these behave like the standard Fragment calls, so the lifecycle cannot be trusted. The sibling send-money fragments are being moved to the standard API too. I want this fragment to use the normal AndroidX Fragment methods, with the same theming, validation messages and listener rules as now. The wallet-limit warnings should also build their currency text the same way the other transfer screens do.

Today the fragment reads colours and drawables through d0() when it builds its view, and through fragment.R() inside the static amount validator. It finds its listener with p0() in onAttach and clears the listener in an override called J0(). I can't tell what these names are meant to be. Calls like d0().getColor(...) and R().getColor(...) look like a context or activity lookup, but nothing in the class confirms it. The J0() override calls super and then nulls mListener, and that pairs it with onAttach. The same short names appear in the sibling fragments (SendMoneyToBankBeneficiaryAccountFragment, SendMoneyBottomSheetFragment, RequestMoneyQrBottomSheetFragment), and those are being moved to onCreateView, getContext(), requireActivity() and ViewCompat. This file should match them.

Here is how I map them. In the view setup, d0() becomes getContext(). The fragment is attached during onCreateView, so the context is there, and the two theme branches keep their current colours and drawables: colorPrimaryMerchant with button_border_primary_merchant for merchants, and colorPrimary with button_border_primary otherwise. In the validator, fragment.R() becomes fragment.requireActivity(). The validator runs from user input, so the fragment should be attached when it runs. requireActivity() also fails with a clear message if it isn't, which is better than a null context failing later on getColor. p0() becomes getTargetFragment(). The comment in onAttach already says attaching throws unless that lookup yields an AddMoneyFragmentInterface, so I update the comment wording and keep the rule itself. The throw in the else branch stays exactly as it is. J0() becomes onDetach(), which calls super and then clears mListener.

I could have added a helper in BaseFragment that resolves colours, so each call site doesn't repeat the lookup. The sibling files don't do that, though. One of them goes through TextUtil.applyBeneficiaryTextColor, and the others call getContext() or requireActivity() directly. Matching the direct calls keeps this change a rename with no new abstraction. It also makes the fragments easy to compare side by side.

The two wallet-limit warnings, for the holding limit and for the remaining amount that can be added, currently build their currency prefix with TextUtil.appendCurrencySymbol. The bank-transfer fragment builds the same kind of prefix with TextUtil.appendCurrencyAndReset, and I'll switch to that so the screens format the same way. I still need to check that appendCurrencyAndReset returns the builder the caller expects. The code appends the limit to limitBuilder and passes it to AmountFormatter.format, so the returned builder has to contain the currency symbol and then the number. If the reset changes what ends up in builder, the final message text changes. I'll compare the rendered strings before and after.

For edge cases, the minimum-amount branch (amount below 1) must still set isAmountValid to false and turn the hint red. The valid path must still pick colorPrimaryMerchant or colorAccent depending on isMerchantLogged, and return the localized "Amount" label. Any other callers of the old short names in this class, and any subclasses that override J0(), still need a look so no override silently stops being called. Other screens are being converted along with this one, so the remaining fragments should probably get the same review.

A test should confirm four things. Attaching with a target fragment that implements AddMoneyFragmentInterface sets the listener. Attaching without one throws a RuntimeException. Detaching clears the listener. And the validator still produces red hints and the expected warning text for an amount below 1, for the holding limit, and for the remaining-capacity limit, including the currency symbol and the formatted amount.